Putting the app's error-handling call adapter factory on a Retrofit instance should not break service methods that return a plain Retrofit Call rather than a reactive type. Such methods need to keep working through Retrofit's own handling, so the factory can be used broadly without surprises.

As far as I can tell, ErrorHandlingCallAdapterFactory is written around the reactive return types the app's API service uses, and it turns server failures into ApiException messages such as "服务器内部错误". A method returning Call<ResponseBody> probably isn't accounted for. The factory most likely either claims it and wraps it wrongly, or fails while building the adapter, when it should decline and let Retrofit's built-in adapter take over. That needs checking in the factory itself. The fix I want is for the factory to recognise non-reactive return types and return null for them, which is how Retrofit asks the next factory to try. I prefer that to adding special handling for Call, because the error mapping belongs to the reactive path.

To pin this down, I'll add a test that builds a bare Retrofit against the local test server with only this factory, and declares a small interface with a plain GET of app/config. The request goes out unsigned, so the server answers 403. Asserting that code shows the call was actually executed through the default adapter. The test doesn't care whether the response succeeds.